Several parameter names in the store-info presenter do not say what the values are. The method that sets the store pickup/postage value takes something called `mchpostageRemark`. The start-price setter takes `name`. The delivery-time setter takes `time` and `content`. The free-distribution setter takes `money` and `amount`. Anyone calling these has to guess which argument is which and what each holds, and swapped arguments would go unnoticed. The parameters and their Javadoc should describe the actual values. Behaviour must not change.

Right now StoreInfoPresenter passes its arguments straight to the model. setMchPostage forwards `mchpostageRemark`, setMchStartPrice forwards `name`, setStoreDeliveryTime forwards `time` and `content`, and setFreeDistribution forwards `money` and `amount`. The names do not match what is being set, which is a price, a starting threshold, a start/end time window and a postage-off value with its limit. The `@param` tags repeat the same misleading names, so the docs do not help either.

I'll rename only the parameters and their Javadoc tags: `price`, `startingPrice`, `startTime`/`endTime`, and `postageOff`/`postageOffLimit`. I am not renaming the public methods, because that would force callers to change for no behavioural gain. I'll keep argument order and forwarding to the model exactly as they are. Each method keeps its current loading handling, including setFreeDistribution, which still does not call showLoading up front. The model-side parameter names probably deserve the same treatment, but that needs its own look. The other presenters (coupon, discount, goods, manjian, promotion) are being tidied the same way at the same time.

The main risk is mislabelling the pairs. For example, if `endTime` is really the first value the model expects, the new name would mislead readers just as badly as the old one did. I still need to check the model's setStoreDeliveryTime and setFreeDistribution parameter order before committing to these names. A test should pin down that each presenter method passes its arguments to the model in the same positions. It should also check that the view callbacks still fire as before on success, failure and empty replies.